The StatReporter tests are flaky. Reports go out on a background pool, and the helper that waits for a request picks it by position: the first or second request seen on a route. A report still in flight from an earlier test can land on the fake server first. When that happens the test reads the wrong request and fails on values it never sent. Each test should wait for and check its own request, no matter what else reaches the route, so the suite passes no matter how the background sends are ordered.

Right now `received(route, n)` polls `server.requests(route)` up to 100 times with a 50 ms sleep between tries. Once the list holds at least n entries, it returns entry n-1. That only works if every request on the route comes from the current test, in the order the test sent them. The reporter sends on a background pool, and the same `server` setup is probably shared across tests through `@Before`/`@After`. That is worth checking. So a report from a previous test can still be pending, or can arrive late on the new instance, and then it takes slot 1. For example, `cancelledPaymentSendsTheErrorOnlyForRecordTypeOne` sends two Cancelpay reports, and either one could be read where the other was expected.

I want to select by content instead of position. The helper will take a key and a value and return the first request on the route whose parameter matches. Each test already sends something that tells its request apart. The stat event carries itemid 13, the crash log carries cmd 8, and the cancelled payments carry orderid order-1 and order-2. Clearing the server's request list between tests would not fix this, because a late background send can still arrive after the clear. Waiting for the pool to drain would mean reaching into the reporter's internals. Matching on content handles both problems.

A few assertions become redundant. Once a request is found by cmd=8 or orderid=order-1, asserting that same field is pointless, so those checks go. The itemid check in the first test can stay; it is harmless. `value.equals(request.get(key))` handles requests that lack the key without a null error. If nothing matches within the polling budget, the helper falls through to its existing failure path after the loop, which is unchanged. The `List` import is no longer needed.

The tests should still pin down the same behavior. The stat route gets itemid and stattype. The crash log is posted with cmd 8, its errorlog and its mark. The cancel route includes errorcode only when the record type is 1. For that last case, the order-2 request in particular must be the one checked, so that the missing errorcode is not confused with a stray request from another test.